The coupon detail screen crashes when a coupon's merchant phone number is shorter than usual, because the dash-formatting step assumes a long number. Numbers of any length should display without the screen failing. Long numbers should still appear as 3-4-rest and eight-digit numbers as 4-4. Shorter numbers should show only the dashes that fit. One bad data entry should not make the coupon impossible to view.

In the non-eight-digit branch, the code builds a StringBuffer from getTel() and calls insert(3, "-") and then insert(8, "-") unconditionally. StringBuffer.insert throws when the offset is greater than the current length. So a number shorter than three characters fails on the first insert. A number of up to six characters fails on the second, because after the first dash it is still shorter than eight. Any such tel value from the server crashes the fragment while it fills its views.

I'll guard each insert with a length check and keep the existing positions and the eight-digit branch as they are. The first dash goes in only when the buffer is longer than 3, so a three-character number gets no dangling dash. The second goes in only when the buffer length, after the first dash, is at least 8. I'll also update the comment to say that shorter numbers get only the dashes that fit. The getTel().length() call still assumes a non-null tel; that needs a separate look. Tests should cover empty, three-character, six-character and eleven-digit numbers, with the last still giving "012-3456-7890", and none of them should throw.